The beneficiary list screens no longer build. The IMPS and MMID adapters and their search filters each use different names for the fields of the beneficiary response model, and those names do not match the model, so the module fails to compile. All of them should agree on one naming for the model's fields. The JSON keys from the server must still map as before. Search should stay case-insensitive, without relying on the deprecated upper-casing call. The beneficiary lists, selection, delete and search then work again.

Right now `WalletBankBenefiacryResponseInfo` declares its fields in upper camel case, such as `BeneficiaryName` and `BeneficiaryMMID`, each with a `@SerializedName` for the server key. The MMID and IMPS adapters reach those fields through Java-style calls like `getBeneficiaryName()` and `getID()`, which Kotlin does not accept for a Kotlin property. The two filters already read `item.beneficiaryBank`, `beneficiaryMMID` and the other lower-camel names, which the model does not declare. So the callers disagree with each other and with the model.

I'll rename the model's properties to lower camel case, which is the Kotlin convention and what the filters already expect. I'll keep every `@SerializedName` so Gson still reads "BeneficiaryName" and the other keys unchanged. The alternative is to change the filters back to the capitalised names, but that keeps an unusual style and still leaves the adapters broken. `ID` and `UserDefinedLimit` keep their names, so the adapters read `ID` directly. Both capitalisations compile to the same `getBeneficiaryName()` getter on the JVM, so Java callers are probably unaffected, but I still need to check them. In the adapters, the MMID row check `beneficiaryType.equals("MMID", true)` on a nullable value still treats null as not MMID and hides the card. In the filters I'll swap `toUpperCase()` for `uppercase()`, which is not locale-dependent. The filters' `!!` on nullable fields needs a separate look.

Tests should check three things. Deserialising a sample response fills the renamed properties. Filtering with "abc" matches a name containing "Abc", and "hdfc" matches IFSC "HDFC0001234". Tapping an MMID row passes mobile, MMID, name and bank in that order.